The selector decoration class refers to RecyclerView types by short, unclear names such as RecyclerView.h and RecyclerView.u. The support library does not expose these names, so the class cannot build. It should build against the real RecyclerView API so that palette grids can draw their selection and dividers again.

Right now SelectorItemDecoration extends RecyclerView.h, and its onDrawOver override takes a RecyclerView.u for the state parameter. Neither name is part of the public RecyclerView API. That means the class fails to compile, and the @Override on onDrawOver has no real method to match. The palette adapters implement SelectorItemDecorationInterface, and the fragments construct this decoration. All of them are being moved to the same real names: Adapter, ViewHolder, ItemAnimator, ContextCompat and Timber. This class just has to match them. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in onDrawOver, so the method properly overrides the framework callback.

I am not touching the drawing logic. The span count still defaults to 3 and is only replaced when the interface is non-null. It would be worth checking any other overrides in the file, such as getItemOffsets, for the same kind of short type names. A test should check that the decoration compiles, attaches through addItemDecoration, and draws the selector for a selected item.